The goal sheet screen still takes its text styles from the old standalone `typography.AppTypography` object and calls each style as a function: `headline()`, `body()`, `title()`, `accent()`, `link()`. Other screens are moving to the shared theme in `uikit.theme.AppTheme`, which exposes typography, colors, dimens and icons in one place. This screen should take its text styles from that same theme so that styling has one source across the app. It should look the same as it does today, including the header, the description and estimated date, the reward row and the terms link.

Right now the goal sheet imports `typography.AppTypography` and builds each text style by calling a function on it: `headline()` for the header, `body()` for the description, the estimated date and the lower paragraph, `title()` for the reward title, `accent()` for the "+reward" amount, and `link()` for the terms text. The shared theme `uikit.theme.AppTheme` now holds typography as `AppTheme.typography`, and there the styles are properties, not functions. The other screens being moved import it with an alias: `uikit.theme.AppTheme.typography as AppTypography`, and likewise `appColors as AppColors`, `dimens as AppDimens` and `icons as AppIcons`.

I'll use the same aliased import here rather than writing `AppTheme.typography.body` at every call site. That keeps the name `AppTypography` at each use, keeps the edits small, and matches the files next to this one. Each style call loses its parentheses and becomes a property read. I should check that the new theme object really has `headline`, `body`, `title`, `accent` and `link`, and that each gives the same `TextStyle` as the old function. If one is missing or looks different, it will show up as a compile error or a visual change. `LegacyColors` stays as it is in this file; only typography moves, so the `textPrimary()` and `accent()` color calls are untouched. The other imports in this file, and the comments about the progress narrowing and the weighted spacer, don't depend on typography.

There is no logic to test here beyond the build. The risk is a style resolving to different metrics. A screenshot test or a preview comparison of the goal sheet would confirm it: the headline, the body text, the reward title, the accent amount and the link should look the same as before.